In configTest, two tests each build the same "fetched" remote config inline, repeating the same three lines of setup. Tidy the duplication so both tests publish an identical remote config from one place. Test behaviour must stay exactly the same.

Right now newerRemoteConfigIsFetchedIntoTheCacheAndApplied and the equal/999-version loop in the other test both build the remote config the same way. Each calls config("", ""), sets kiosk to 0 and sets interview to "fetched", then passes the result to publish. If the shape of the remote config ever changes, both copies have to be edited in step, and they could quietly drift apart. I'll move the construction into a private static helper that returns a fresh literal each time. It has to be fresh on every call because the loop publishes once per version, and sharing one mutable instance across iterations could leak state between them.

A helper method fits better than a shared field or a setup method. Only these two call sites need this object, and each call returns a new instance. I'll add a short doc comment saying what the config means when applied: it clears "iraqi" and names itself "fetched". That way the intent is readable where the helper is defined. The assertions on "decor" and the cached interview stay as they are, so the tests should check exactly what they did before. No production code changes.